The main activity does not open any of the channels the Dart side talks to. Its navigation, compass and location channel names exist, but nothing in the activity registers them. The Dart code also needs a platform channel ("sk.ixrodex.waypoint/platform") and an analytics channel ("sk.ixrodex.waypoint/analytics"). On top of that, the class relies on helpers with unclear names for building maps, pairs, permission checks and closing streams, so it is hard to read and to test. After a normal launcher start, every channel should answer, and the compass and location streams should deliver events.

Right now the activity declares NAVIGATION_CHANNEL, COMPASS_CHANNEL and LOCATION_CHANNEL, but I can't find where a handler or stream handler is attached to them in this class. `navigationChannel` is read when a widget intent arrives and `openPlace` is invoked, but nothing here assigns it. So a widget tap on a running app probably reaches nothing. The Dart side also needs two more endpoints: one for platform questions such as `hasLocationPermission`, and one for analytics calls such as `screen`.

The fix I want is a single `configureChannels(Messenger)` override, since BaseActivity offers that hook. It creates the navigation MethodChannel and keeps it in `navigationChannel`. It adds platform and analytics MethodChannels, and it opens EventChannels for compass and location. Dispatch goes through `MainChannelHandler` and `ActivityStreamHandler` with a selector index. That keeps the activity small and avoids one anonymous class per channel. I add PLATFORM_CHANNEL and ANALYTICS_CHANNEL constants next to the existing ones, because the Dart code has to use those exact strings.

The same pass replaces the helpers whose meaning is unclear. `zw` is clearly a two-value holder, so it becomes `kotlin.Pair`. Its `.n` and `.o` fields become `getFirst()` and `getSecond()` in the axis remapping. `gu.q` over an array of pairs becomes `MapsKt.mapOf`, which keeps insertion order and accepts the null values that `bearing`, `accuracy` and `distanceMeters` can carry. `jc0.e` in the export write path becomes `CloseableKt.closeFinally`; the write error is still rethrown afterwards so the outer catch reports EXPORT_WRITE. `t7.E` becomes `CollectionsKt.firstOrNull`, so an empty provider list still yields null and the method still returns silently. `mp.a` becomes the null-safe `Objects.equals`. `sh0.c(this, perm)` becomes `checkSelfPermission(perm)`, compared to 0 as before. That call needs API 23, so the minimum SDK still needs a look; if it is lower, I should use a compat check instead.

The `openPlace` callback currently reuses `MethodResult(this, place)`. That same type also backs `pendingResult` and `cameraCallback`, which only forward a value. Giving the openPlace reply its own type, `OpenPlaceResult`, makes clear that it reacts to the Dart answer for that specific place. I still need to confirm what it does on error or not-implemented. Probably it keeps the place around, so it can be offered again until Dart answers with success.

Edge cases to keep intact: `initialPlace` returns the widget place once and then clears the extras. It returns null when there is no intent or the id is zero or negative, and a missing name falls back to "Miesto". In the location provider filter, only network counts, plus gps when fine permission is held. The compass update keeps normalizing `bearing` into [0,360) and offsets `cameraHeading` by declination plus 360.

Tests should run the activity under Robolectric through a test messenger. From a launcher start, these calls should each answer with success: navigation `initialPlace` (null), platform `hasLocationPermission` (false without grants) and analytics `screen` (null). Listening on compass and on location should produce exactly one event or one error each. A widget launch with id 7 and "Hrad" should give that map once and then null, id 3 without a name should give "Miesto", and id 0 should give null. A new widget intent should send `openPlace` on the navigation channel with the place map. With a rotation-vector sensor, a gps fix and a GNSS status, the compass stream should carry heading, bearing, distance and satellite counts.